The provider client is hard to read in a few spots. The map that records which provider URIs have already been acquired is named `notifiedUris`, but nothing is notified. The boolean and string getters also pass the parsed tail through needless temporaries, and the string getter wraps a value that is already a String in `String.valueOf`. This is a cleanup with no change in behaviour: the code should say what it does so future edits to the acquire logic don't go wrong.

Inside `acquireProvider`, the map is only read and written under `lock` to tell whether a URI has already been handled. The method returns early when the stored value is true, and otherwise stores true before doing the once-per-URI acquire on API 16 to 18. That is an "acquired" set, not a "notified" one, so I'm renaming the field to `acquiredUris`. It is private, so I only need to update its uses in this class, and I'll still search the class for any other reference. The synchronization and the early-return check stay exactly as they are.

In the boolean getter, the local `value` just copies `Boolean.parseBoolean(...)` into `defValue`, so I assign directly. In the string getter, `substring` already returns a non-null String, which makes `String.valueOf` a no-op, so I drop it along with the temporary. The edge cases the comments describe stay the same. An empty tail still parses to false for booleans and returns "" for strings instead of `defValue`, and a null from the store still arrives as the text "null". A test should pin down these results: "true" in any case gives true, an empty tail gives false, an empty string tail gives "", and a second acquire for the same URI does nothing. The related receiver change drops similar copy-to-final locals, and it follows the same cleanup intent.